The app's shared storage helper still works against opaque helper types with cryptic methods for JSON and for scanned lights. Meanwhile, the rest of the app is moving to the named BLE library's device type, Gson, and the renamed accessors on the saved-device record. Until this helper follows, the new naming screen cannot pass a device in to be renamed and bound.

Saved device and mode lists must keep reading and writing exactly as before. Screens that draw under the status bar also need a shared way to push their title bar down by the status bar's height.

Today every list this helper keeps in PrefsUtils is turned into JSON with `new e_2().r(...)` and read back with `new e_2().i(json, X[].class)`. That covers the per-model colour and auto mode lists and the "key_devices" list, while the last modes are single objects read back with `new e_2().i(json, X.class)`. Scanned lights arrive as `a_2`, with the mac read through `g()` and the advertised name through `k()`.

The saved-device record `ModeName` is read through `getMac`, `getName` and `getCustomName`. `renameDevice` finds the entry whose mac matches. If it finds one, it sets the custom name and rewrites the whole list, because `saveDevice` skips macs that are already listed. If it finds none, it builds a new entry and saves it. `findDeviceByMac` scans a list of `a_2`, and `isDeviceNameExist` compares against custom names only.

The need comes from the surrounding code. `BleConnectManager` and the fragments now work with `app.kit.ble.data.BleDevice` and use `getMac()` and `getName()`. The new naming activity checks the typed name with `isDeviceNameExist` and then hands a `BleDevice` straight to `renameDevice`. The helper's signatures therefore have to take and return `BleDevice`, and JSON has to go through `com.google.gson.Gson` with `toJson` and `fromJson`. On the record, I map mac to `getSecondaryName`, advertised name to `getFallbackName` and user name to `getPrimaryName`, and I need to check that `ModeName` really exposes those. The doc comments that mention `g()`, `k()` and `e_2().r` have to be updated too, or they will describe methods that no longer exist.

I could keep a thin adapter that still calls the old helpers, or leave the old accessor names on `ModeName` as aliases. Both would leave two vocabularies in one file and hide which type is really passed around. A direct rename is smaller and easier to check. I keep `new Gson()` per call, as the old code did, rather than adding a shared instance, so the read and write paths change as little as possible. The control flow stays exactly as it is: the null checks, the empty-mac early return, the `Arrays.asList` copies into an `ArrayList` before adding, and the try/catch blocks.

The biggest risk is the stored data. Existing users already have JSON in "key_devices" and in the mode keys. Whether those entries still load depends on the serialized field names inside `ModeName`, `ColorModeInfo` and `AutoModeInfo`, not on the accessor names. If `ModeName`'s fields were renamed along with its getters, saved devices would come back with empty names and macs. That needs a look before this ships, and possibly a `@SerializedName` on the record.

Separately, I add a static helper that takes an activity and its title view. It looks up the system "status_bar_height" dimen and sets that as the view's top margin, falling back to 0 when the identifier is missing. It casts the layout params to `ViewGroup.MarginLayoutParams`, so callers must pass a view whose parent supplies margin params. Putting this in one shared helper saves each screen from repeating the lookup.

A test should pin several behaviours. Saving a list of `ModeName` and reading it back preserves mac, advertised name and custom name. `renameDevice` on a known mac updates that entry in place without adding a duplicate. On an unknown mac it appends one entry using the device's `getName()`. An empty or null mac is ignored. `findDeviceByMac` returns null for an empty mac and the first match otherwise. `isDeviceNameExist` matches only user-given names. Finally, the title margin equals the status bar height when the resource exists.